When two push notifications arrive with different links, tapping either one opens the same page. Each notification should open the link that came with its own message, not one shared link. Users who have several job alerts waiting in the shade end up in the wrong job, and the later message probably clobbers the earlier one's link. The push test should cover this: it should receive a second message with another link and confirm that every notification shown still carries its own URL.

Right now MyFirebaseMessagingService builds the tap intent with the "url" extra from click_action and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, and extras do not count toward that match. So a second notification probably gets the same PendingIntent token as the first, and both taps open one URL instead of each message's own. The fix belongs in the service: the request code has to differ per notification. Passing random.nextInt() is the simplest way, and it fits with how the service already varies things per message. FLAG_UPDATE_CURRENT would not help, because it would overwrite the first notification's extras with the second's. A random code can in principle collide, but that is unlikely enough for this case. While I'm in that class, the bitmap download never closes its input stream or disconnects the connection, so I'll close and disconnect right after decoding.

In the test, receive() cancels all notifications before delivering a message, which is right for a fresh start but would wipe the first notification before I could compare the two. So I'll split the lookup of shown notifications into its own helper, receivedSoFar(). That lets the test deliver a second message directly to a fresh service instance without cancelling anything.

The test should put a different click_action, job 8, into the same data map and deliver it. Then it collects the "url" extra from each shown notification's saved content intent and checks that the set is exactly job 7 and job 8. The existing check after that still follows the first notification's intent and expects the web view to load job 7. That check confirms the first link was not overwritten by the second.